The users type registry leaves out the identity type. Platform code that looks up registered types cannot resolve it, even though it sits alongside the other account and authentication types. It should be registered in the same environment group as its siblings so it resolves like they do.

UsersTypeRegistry implements TypeRegistrationProvider and hands the platform a fixed, ordered list of type instances. Data-environment types such as UserDataType and UsersRefDataLockType go in one group. The general group holds AccessTokenType, AccountType, the accounts-service types, AuthenticationProviderType, then UserDescriptionType and the rest. IdentityType already exists in the users common types package, but nothing registers it, so any lookup through the registry misses it. The fix is to import it and place IdentityType.INSTANCE in the general list next to AuthenticationProviderType. It does not belong in the data-environment group, because it is not a data-environment type like UserDataType.

Order matters here, since the provider exposes a list. A test should create the server component and get the registry as its only type registration provider. It should assert the exact key order (DataEnvironmentType, then IEnvironmentType) and the exact contents of each group, with IdentityType in its position. The mappings side probably needs a check too, so the type can round-trip.